The intraday chart in MinView places each point horizontally by the candle's minute value. This leaves gaps or misplaced points when minutes are not contiguous, for example across a lunch break or with missing minutes. Price, average and volume points should instead sit at consecutive positions in the series.

Today MinView loops over items and casts each to Candle. It builds three PointF series from each one. pricePoints gets item.price, avgPoints gets a running average rounded to three places with BigDecimal HALF_UP, and volumePoints gets item.volume. All three take their x from item.minute. If minute is a raw time-of-day value, or skips values at session breaks, the x axis becomes uneven. The line then stretches across the gap instead of advancing one slot per sample. I want x to be a sequential position, so I'm switching all three series to item.index. They need to change together, or the volume bars would drift away from the price line.

I could use the loop counter i directly. But an explicit index field on Candle lets the data source decide the positions. That still needs confirming where Candle is defined and filled in, and whatever sets the x-axis scale should be checked too, since it probably depends on the range of minute. A test should check that points from non-contiguous minutes land at consecutive x values, and that all three series share the same x.